The geofence drawing screen and both map draw controllers reset the map tool by passing a bare 0. Readers have to rely on comments to know that 0 means the default, display-only tool. The reset should use a named value so intent is clear and the call sites stay consistent.

In ManageDrawGeofenceActivity, after choosing the circle or polygon radio button, the code calls mapDrawGeofenceContoller.setMapTool(0). The two draw controllers end their load-fence paths with setMapToolType(0). The comments beside those calls explain that tool type 0 hides the vertex markers and ignores taps on a loaded fence. The literal is only understandable through those comments, and it would silently drift if the default ever got a different value.

I'll use MapBaseController.MAPTOOL_DEFAULT in all three places. The controllers can probably refer to it without qualification through their class hierarchy. The activity needs an import of com.bratara.ms03.map.Interface.MapBaseController. I'm assuming the constant equals 0, which keeps behaviour the same, but I should confirm its value before relying on that. I'm not changing the setMapTool signature to an enum because that would ripple through every implementation. A check that loading a fence still leaves vertex markers hidden and taps inert is enough.